The injected RechargePresenter field in NewConfirmPayFragment is named presenter20, and in ConfirmPayFragment it is named presenter2. These names say nothing about what the field holds and differ for no clear reason. Both should get one descriptive name so the two payment fragments read the same.

Today NewConfirmPayFragment holds its injected RechargePresenter in a field called presenter20. It returns that field from createPresenter() and uses it to call switchPayType when an amount is still left to pay and the order has an account funding type. ConfirmPayFragment does the same with a field called presenter2. I am renaming both to rechargePresenter. That matches the type and makes the two fragments consistent. Behavior does not change. The field type, the @Inject annotation, the createPresenter return and the switchPayType call all stay as they are.

The field is injected by name, so the rename reaches past the fragments. Each injector class's @InjectedFieldSignature string must carry the new field name. The assignment in each injectPresenter must also write to rechargePresenter, and the doc comment on ConfirmPayFragmentInjector needs the new name too. Any other code that reads presenter20 or presenter2 still needs a look. A test should confirm that injection still fills the field and that createPresenter returns a non-null presenter.